When the "system" certificate policy is copied into a terminal policy, every stored certificate ends up accepted for every certificate error, not just the errors the user accepted it for. The copy should keep each certificate's own error set. Separately, the two MobileConnect terminal auth types are ordered the other way round from their non-terminal counterparts, where Basic comes before MCOP; they should follow the same order.

Today copySystemCertificatePolicy takes the system policy's certificate map and, before handing it to termPolicy through setCertRules, loops over every EnumSet value and adds all CertError values. So a certificate stored for one specific error becomes accepted for any error under the terminal policy. Because the loop calls addAll on the sets returned by getCertificateMap, it probably also widens the system policy's own stored sets in place, which would make the damage persist beyond the copy. The fix is to drop the widening and pass the map through unchanged, and the Javadoc has to say so. I am not adding a defensive copy here; whether setCertRules copies the map or shares the instance with the system policy still needs a look. A test should store a certificate with a single CertError in the "system" policy, run the copy, and assert that both the terminal policy and the system policy still hold exactly that one error.

In the AuthType-to-integer map, MobileConnectBasic has 5 and MobileConnectMCOP has 6, but the terminal variants are inverted, with MCOPTerm at 7 and BasicTerm at 8. I swap them so BasicTerm gets 7 and MCOPTerm gets 8, matching the non-terminal pair. MobileConnectTermAuth stays at 9 and WEB at 10. A test should check the relative order of the two terminal entries wherever these values are consumed.